The permission test only checks that location requests escalate to a settings dialog after repeated refusals. Phone-state and storage requests have no such coverage, so a regression in when their explanatory dialog appears could go unnoticed. Both should be tested for the same escalation behaviour.

The existing test in WalletAnalyticsGeoTest drives the location permission through repeated refusals. After that it asserts that the latest alert dialog carries the location_permission title. PermissionHelper.Instance also exposes onRequestContactPermission, which is probably tied to READ_PHONE_STATE, and onRequestWritePermission, tied to WRITE_EXTERNAL_STORAGE. Going by the comment I'm adding, each of those was already requested once earlier in the test, so their counters are not at zero. I want to confirm against PermissionHelper that five further refusals is the right threshold. I expect the first of them to show the system rationale and the fifth to open our own dialog.

I cover both with one loop over a boolean rather than duplicating the block. For each permission I reset ShadowAlertDialog. Then I run five attempts with setShouldShowRequestPermissionRationale true only on the first, calling settle(100) after each. The test should pin that no dialog appears for attempts zero through three and one does on attempt four. That dialog's title must be read_phone_state or write_permission respectively.